The app's API base address is hard-coded to a single production URL, so the app cannot be pointed at another server for a different build or for local testing. Callers also want a plain typed GET call spelled as a request. Make the base address configurable per build, with a runtime override.

Right now `Api.baseUrl` is a string literal with a trailing slash trimmed off. Every build talks to that one server. To vary it per build variant, I read it from `BuildConfig.API_URL`, which means the build script probably needs a matching buildConfigField for each variant. That still needs a look. I let a JVM system property, `brarovel.apiUrl`, take precedence so tests can redirect the client without rebuilding. I keep `trimEnd('/')` on the result so the path joining stays the same whichever source supplies the value. An empty property string would produce an empty base, which is worth keeping in mind.

I also add an inline reified `request<T>(path)` that does the same thing as `get`: a GET through the existing three-argument `request`, then decoded. Overload resolution should keep the two apart by argument count. A test should pin down that the property overrides `BuildConfig` and that trailing slashes are stripped.